FlagSetCont and its sibling settings transforms (FloatSetCont, ModeOrdinalCont, SessionCont, OrdinalSetCont and others) name their coroutine base class, function interface, continuation, Unit and suspension marker through short, unclear package names such as Hb, Fb, Pb, Bb and Gb. A reader cannot tell what these are, and they probably do not resolve to the Kotlin runtime the app links against. The transforms should refer to the real Kotlin coroutine and function types, so they build against the standard library and are clear to maintainers. Their behavior must stay the same.

FlagSetCont is a two-argument suspend lambda. Its constructor calls super with arity 2 and stores the captured boolean. create builds a fresh instance carrying that same flag and the incoming settings. invoke casts its arguments, calls create and runs invokeSuspend with a Unit value. invokeSuspend reads the suspension marker, calls x1_2.F to rethrow a failed result, and then rebuilds the AppSettings. The logic is fine. The problem is that every supertype and every Kotlin runtime type reference goes through short names like Hb.SuspendLambda, Pb.Function2, Fb.Continuation, Bb.Unit and Gb.CoroutineSingletons. Their meaning is unclear. The types these classes need are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I will write fully qualified names inline instead of adding imports. This keeps each reference unambiguous next to the existing x1_2 import. It also avoids any clash with a local Unit or Continuation elsewhere in the package. I am leaving x1_2.F alone. It is a separate helper, and whether it should be replaced still needs a look.

The same substitution applies to the sibling transforms. Any caller that constructs these classes, or passes them where a Function2 is expected, may have used the old continuation type and needs checking. The create/invoke/invokeSuspend logic itself does not change.

A test should cover three things. It should invoke FlagSetCont with some AppSettings and a continuation, and check that the returned settings carry the captured flag. It should confirm that repeated invocations produce separate instances that do not share the settings field. It should also check that the class is accepted where a Kotlin Function2 suspend transform is expected.